Reading entries from the emotion list in SoftKeyBordSharePreferences is cluttered with redundant String casts wherever an element is compared or appended. Behaviour should stay exactly the same: removing the matching emotion entry and joining entries with "-" between them. The code should just read cleanly without the casts.

Two spots cast arrayList.get(index) to String before use. One compares the entry against emotionCnStr and emotionEnStr and removes the first match. The other appends each entry to stringBuilder, with a "-" after every entry except the last. The casts only make sense if the list were raw or untyped. I need to confirm in the full file that arrayList is declared with a String element type. If it is, the casts do nothing and I can drop them. If it isn't, I'd tighten the declaration in the same pass so equals and the ternary still compile against String.

The result must not change. For the comparison, equals is called on the element either way, and a null entry throws either way. For the append, the element alone or concatenated with "-" gives a String in both branches. A test should check two things: removing an entry that matches either the Cn or the En string, and joining a list like ["a","b"] into "a-b".